The menu tests each carry their own private copy of the same reflection helper that reads the menu's item ids. The duplicates drift and clutter the tests. The lookup should live in one shared place that every menu test can use, and test behaviour should not change.

MenuViewTest has a private static items() that casts Host.field(Host.state.menu, "itemIds") to int[]. CustomMenuTest has a word-for-word copy of it. Both copies depend on the private field name "itemIds". If that field is renamed, every copy has to be found and changed. Host already holds the shared test plumbing: start, key, frames, field and the key constants. So I'm moving the lookup there as Host.items() and deleting both private copies. I considered a common base class for the tests instead, but Host is already what all the tests call, so it is the natural home.

Each call site in MenuViewTest changes to Host.items(), in the type loop and in the last assertion that reads index 8 after extraOptionEnabled is set. The assertions stay the same: 8 or 9 entries, the expected last id, and 10 at index 8. The helper still reads the field fresh on each call, so repeated calls after buildMenu still see the rebuilt array. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves like the old copies.